When a user saves a reminder record while signed in, the app writes it locally first and then quietly swallows any failure from the server. If the server rejects the save, because of validation or an expired session, the user still sees success, and the rejected record stays on the device to be pushed again later. Online saves should reach the cloud first and show the server's error when it refuses. Offline or unreachable saves should still be kept locally and synced later.

Right now saveReminderRecord always writes the record into settings.reminderRecords first. If there is a session, it calls pushReminder inside runCatching and throws the result away on any failure, then returns Success with either the saved copy or the local one. That means a 4xx from the server, such as a validation error or a 401, looks the same to the user as being offline. The record is shown as saved and stays in local storage, and probably fails again at the next sync. The problem is that runCatching does not separate "the server said no" from "couldn't reach the server".

I'll make the order depend on the session. With a session, I push first. On success I update the snapshot and store the server's copy. On HttpException I call markSessionExpired for a 401, try to parse the error body with parseError, and fall back to "保存失败 (code)". I return Error without touching local records, so a rejected record never stays on the device. On IOException I keep the local record, which leaves the offline path as it is. Without a session I save locally as before. Either way the local write happens after the push, using the cloud copy when there is one. I keep scheduleAll where it is. Any other exception from pushReminder now propagates rather than being swallowed; I accept that.

Tests should cover four cases. A push that returns 400 gives Error with the parsed message, and local records stay unchanged. A 401 also triggers markSessionExpired. An IOException gives Success and the record is stored locally. A successful push stores the server's version and updates the snapshot.